The header composable for the flow close bar calls helpers that its own comments do not describe. The comments say the close button is o45.b at 44 units and that the same if3.a value is returned on every path. The code, though, calls MaterialWidgets.iconButton, applies node properties through Updater.set, builds the title size with TextUnitKt.getSp, and returns Unit.INSTANCE. I want the header's calls and its return value to line up with the helpers the project's comments name. Readers and callers should then be able to trust the file, and it should stay consistent with neighbouring screens that use the same helpers.

Right now the header body builds four nested layout nodes: the outer column, the content column, the header row and the actions row. It builds the content column, header row and actions row twice, once for the wide variant and once for the narrow one. Each node gets its measure policy, resolved locals and materialized modifier through Updater.set. The close button goes through MaterialWidgets.iconButton with a testTag of "flow.close" on a 44-unit size modifier. The in-row title uses TextUnitKt.getSp(23), and the function ends by returning Unit.INSTANCE. The comments tell a different story. They call the button o45.b and say the return value is if3.a whether the header drew, hid or was skipped. So the code and its documentation disagree, and anything else in the project that relies on if3.a as the shared result value won't match this one.

The cause is simply that this file still uses the generic helper names while the rest of the code and the comments use the project's own entry points. The neighbouring screens I'm touching at the same time use the same short names: t93.b for text, androidx.compose.ui.platform.a.a for tagging, and androidx.compose.foundation.layout.c.n for sizing. So the fix is to call those same entry points here. I won't rewrite the comments to match the old calls, because the comments already describe the intended behaviour, and other files are moving in the same direction.

Concretely, I switch the policy, locals and modifier setters on every node to s15.a, keeping the same setter functions and values. The close button becomes o45.b. Its modifier becomes the platform tagging helper applied to c.n(modifier, 44.0F), with the tag, closeEnabled, jb4.c and the flag arguments passed unchanged. Both 23-unit title sizes, in the row and below it, become w05.d(23). The narrow title below the row moves to t93.b with a.k over c.d(modifier, 1.0F) and the same 14 and 8 padding. The return becomes if3.a.

I leave the composite key hash writes alone. They stay behind the existing guard on composer.getInserting() or a mismatch with rememberedValue(), and they still use Updater.set. That guard is the behaviour the comment above the setters describes, and folding it into s15.a without knowing whether s15.a does its own comparison could change when the hash is written. Some other calls in this file stay on their current names too: the narrow close TextButtons.textButton, the TextUnitKt.getSp(17) on the lower title, and the remaining TextComposable.text calls. Whether those should also move needs a separate look, not a guess here.

The main edge case is the flag arguments. They encode which parameters are defaulted and which carry changed bits, so they must be passed exactly as they are. I also have to keep the branch structure unchanged: the replace-group keys, the titleBelow spacer versus weighted title, and the endNode order closing actions then row. If that structure shifts, groups would mismatch on recomposition. Elsewhere, the share renderer constructors need their view-model parameter typed as CaptureViewModel, because the case code casts the second slot to that type. The flow screens' done button and pending-decision text probably need the same treatment.

For tests, a UI test should find a node tagged "flow.close" in both the wide and narrow layouts. It should check that the wide one is 44 units and that the enabled state follows closeEnabled. It should also check that the title renders at 23 sp in the row and at 17 sp semibold below it when titleBelow is set. A plain unit check should pin that invoking the header returns if3.a on the draw, hide and skip paths.